The after-order tests don't behave like a real phone. They run on a very tall screen and open the order screens directly instead of through the Me tab. They also count text in views that are hidden or have no size, so they can pass on things no user could see or tap. I want these tests on a phone-sized screen, reaching each screen the way a user does. They should only read or tap what is actually laid out on screen. In My coupons, after switching away from the usable list and back, its rows should still open what the coupon applies to.

Right now the after-order tests run on a 400dp by 2000dp screen, so every list row gets laid out. Most of them open MyorderActivity, MyordergenActivity or AllOrderActivity with Screens.start, sometimes with a hand-built "key" extra. A few go through the Me tab instead: one via MainsActivity and the others via MainsaActivity. The helpers find, rowOf and viewTexts walk the view tree and, except for find, skip only views that aren't VISIBLE. A view with zero width or height still counts as shown. popupTap calls performClick on the popup child without checking that it was laid out. So a test can pass by touching something a user never sees, and a wrong extra or a broken Me entry would go unnoticed.

I'll move the tests to a 360dp by 720dp screen. I'll add one private helper that starts MainsaActivity, taps Home_e, taps the given entry and returns the next activity. Every order screen is then reached through its Me entry: ly_phy, ly_gen, ly_dis, tv_pay_order_all, ly_wait_pay, ly_wait_rec and ly_charge_suc. I expect the mall entries to open AllOrderActivity on the same tabs the hand-built keys 0, 1, 3 and 4 chose. I'll confirm that against the Me page rather than assume it. The assertions on the resulting page content will show it anyway. Keeping the assertEquals on the activity class where it exists still guards that each entry opens the right screen.

Next, find, rowOf and viewTexts should skip anything that isn't VISIBLE or has zero width or height, matching how Screens reads a screen. popupTap should assert that its target has a non-zero size before clicking. I'm adding these checks to the helpers themselves rather than to each call site. That way every test gets the same notion of "on screen", and a later test can't quietly skip it. The risk is that some rows on the shorter screen might now be off-screen and fail to be found. If a run shows that, the fix is to scroll in the test, not to go back to the tall screen.

The coupon test gets a new tail. After visiting the used list, it taps 可使用 again, waits for the "满100元可用" row, taps its tv_touse and expects DisHisLimActivity. This exercises DisFrgUse's reload path. In both reload spots it calls mList.clear() and then getlistone, and the success callback only appends. The adapter isn't told about the clear, so between clear and append the RecyclerView still believes the old item count. A bind or click in that window can probably look past the end of mList or act on the wrong coupon. With the stricter on-screen checks, such a stale state is more likely to surface than before.

So DisFrgUse needs a notifyDataSetChanged right after each clear. In the first spot the adapter may not exist yet, so that call is null-guarded. In the flag==1 path the adapter has probably been created already, but that still needs a look before I leave it unguarded. I'm not clearing the list inside the callback instead, because the existing comment explains the clear-then-append order and other callers may rely on it.

The tests should pin down a few things. Each Me entry opens the right screen class with the right orders listed. Cancel, refund, receipt-confirm and code flows still work when only on-screen rows and popup buttons can be tapped. A usable coupon row still opens its target after the list has reloaded.